In the invoice list screen, some failures happen silently. When saving a statement PDF fails, the user gets no feedback at all. When loading statements or invoices hits an exception, partial or leftover response data may be used. Failures should be reported clearly and stale state cleared.

Today the statement and invoice background tasks swallow any exception in their doInBackground with an empty catch block. Whatever was already written into statementResponse or invoiceResponse stays there, so onPostExecute can probably parse a half-built response. The fix is to reset each one to an empty string in the catch, so post-processing sees "nothing came back". The invoice task's onPreExecute also resets only invoiceResponse. errorMsg and message keep values from an earlier run, so a stale error could reappear. I'll clear both there. That onPostExecute uses them for its messages is an inference I still need to check.

The PDF save path catches only IOException and then does nothing. A failure that is not an IOException, such as a bad base64 string, escapes that catch. One that is caught gives the user no feedback. I'll widen the catch to Exception and show "Unable to save the file." through TouchIdDialogHelper.showDialogDismissing, casting context to Activity. I still need to confirm that context is always an Activity there. A test should check that an invalid pdfBase64 triggers the dialog, and that a thrown exception leaves the responses empty.